The chart's period and type selector sheets don't build. Their adapters take a one-argument Function1, and the presenters use a DataStream type. Kotlin's Function1 needs both an input and a result type, and the shared confirmation base needs to be typed by its item. The selectors should compile, and a tapped period should reach the chart request.

Right now ChartPeriodAdapter declares its constructor parameter as Function1<ChartPeriodViewHolder.PeriodItem>. That can't be right, because kotlin.jvm.functions.Function1 takes two type arguments, the parameter type and the return type. The class already extends ConfirmationAdapter<ChartPeriodViewHolder, ChartPeriodViewHolder.PeriodItem>, but the base is not generic today. It stores a Function1<ConfirmationItem, Unit>. So I'm making ConfirmationAdapter generic over VH and I, and typing the callback as Function1<I, Unit>. The adapter's parameter becomes Function1<PeriodItem, Unit>, which needs an import of kotlin.Unit. Then super(onItemSelected) matches the base exactly.

ChartTypeAdapter needs the same fix. The presenters move from DataStream to io.reactivex.Observable, with Function1<…, Unit> callbacks. A new ChartPeriodPresenter interface bridges them to the base through observeSelection and onSelect. The chart controller test should pin down that picking a period in the selector triggers a fresh bar request for that period.